SecretFolderViewModel subscribes to MediaFolderManager's media updates when it is created and never unsubscribes. A cleared view model therefore stays referenced by that long-lived updater and keeps reacting to updates. The subscription should end when the view model is cleared, so it can be garbage-collected.

Right now the init block hands a freshly built LiveDataObserver(this, 13) straight to MediaFolderManager.mediaUpdater.w. Nothing keeps a reference to that observer, so there is no way to unsubscribe it later. w probably registers a lifecycle-free observer, and the updater probably outlives any single view model. If so, every SecretFolderViewModel instance stays reachable through its observer after its screen is gone. It also keeps refreshing folder data nobody reads.

My fix is to hold the observer in a private field, register that same instance in init, and call removeObserver with it in onCleared before super.onCleared(). Removal only works on the identical instance, which is why the field matters. Building a second observer in onCleared would not match the registered one. MediaDataViewModel has the same pattern with its two FolderSortObserver registrations, so I fix it the same way. A test should clear the view model and then check that the updater has no observers left.